In the scenic order list, an order whose status code is not one of the handled cases gets its status text drawn with colour 0, which is fully transparent, so the label vanishes. Such orders should show a visible status in the gray style used for cancelled or closed orders.

In the adapter's getView, `color` starts at 0 and is only assigned inside the switch on the order status. Any code without a matching case, such as a new status the backend adds, leaves `color` at 0. The status text then gets that value, which as an ARGB int is fully transparent, so the label is effectively invisible. The existing comment even admits this. The ticket icon also keeps whatever background it had before, and since views are recycled that may be a stale drawable from another row.

I could give `color` a non-zero initial value. That would fix the text but not the icon. Instead I'm folding a `default` label into the existing 7/50 group, so unknown codes get the same gray colour and gray ticket drawable as those codes. The comment needs updating to match. A test should feed an unlisted status code and check the text colour is `tourism_gray_979797` and the icon is the gray ticket, with 7 and 50 unchanged.